In the device-list fragment for a new area, the two background tasks behind renaming a device use bare integers to mean success and failure: 100 for success and -1 for failure. The first task fetches the current device info, and the second applies the new alias. The meaning of these numbers is not obvious, and it is easy for the result code set in the background work and the check in the post-execute step to drift apart. Both tasks should express success and failure with the project's shared named result codes. Behaviour should stay the same.

Right now each rename-related AsyncTask starts s32Result at -1. The first task sets it to 100 when m_hmCurrentDevInfo is non-null after parsing. The second task sets it to 100 once the alias update succeeds, and as part of that success path it calls DeviceUtil.updateDevAlias and initData. Both onPostExecute methods compare the result against the literal 100. The first one then shows the edit-name dialog and the second calls updateList; otherwise they show the all_ctrl_fail tip. Nothing is actually broken. The problem is that 100 and -1 are unexplained magic numbers repeated in seven places across the two flows, so a future edit could change one side and not the other without anyone noticing.

I want to use ConstantDefined.RESULT_SUCCESS and ConstantDefined.RESULT_FAIL. I'm assuming these already exist in the project's ConstantDefined class, and I still need to check that they are defined there and what values they hold. The control flow only compares the code produced in doInBackground with the code checked in onPostExecute, both inside this file. Because of that, correctness does not depend on the constants being exactly 100 and -1. They just need to be distinct, with success and fail not equal. I could add private constants to this fragment instead, but the shared ones keep the meaning consistent with the rest of the app.

One edge case stays as it is: result is an Integer and is compared with == against an int, so it gets unboxed. Since doInBackground always returns a value and never null, there is no unboxing problem. Neither branch changes logically: a null m_hmCurrentDevInfo still leads to failure, and a failed alias update still shows the tip. No other file needs to change. A test should check that a parsed device record leads to the edit-name dialog and an empty one leads to the failure tip. It should also check that a successful rename triggers updateList and an unsuccessful one shows the tip.